The view binding classes, starting with the user-consent view, look up their child views through a helper call named only `a`. That name says nothing about what it does. The lookups should use the descriptively named child-view lookup on `ViewBindings`, so the binding code is readable and consistent with the helper's real name.

In the user-consent binding's `bind`, each of `eSignUserConsentBody`, `eSignUserConsentConfirm` and `eSignUserConsentHeadline` is fetched by calling `ViewBindings.a(id, rootView)` and then cast. Before each lookup, `id` is set to that view's id. If the result is null, the code breaks out of the `missingId` block, so the error names the first missing id. The name `a` is unclear, and it takes the id before the root view. I switch to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I keep the same casts, null checks and order, so which id gets reported stays the same.

The argument order flips, so every call site has to swap its arguments as well as the method name. Otherwise id and view would be passed in the wrong places. The same replacement is needed in the other binding classes: account expired, forgot password, device support, rerouting and account update. It is probably needed in further bindings too, which still need a look. A test should inflate each layout and check that it binds. It should also check that a layout missing a view fails with an error naming that view's id.